The database helper carries leftovers that do nothing: an assertion message built through a helper class for a single concatenation, and a cursor call whose result is ignored. This cleanup pass across the app should strip such dead code so the helper reads plainly and has fewer dependencies.

In onUpgrade, when oldVersion is greater than 1, the code throws an AssertionError whose message comes from Texts.join with one string and newVersion. That is just string concatenation, so I can write it with plain + and drop the import of support.Texts. The message text stays "We don't handle upgrading to " followed by the version. In the checklist read loop, after the while loop ends there is a bare rawQuery.isAfterLast() call whose boolean result goes nowhere. The call has no side effect, so it is dead code before rawQuery.close() and I can remove it.

Other files get the same treatment: unused locals, imports and redundant casts are going away. Before I drop the Texts import, I need to check that nothing else in this file still uses it. Behaviour should not change. A test would confirm that upgrading from version 1 recreates serverCache, that an older version above 1 still throws with the same message, and that reading checklists still returns every row and closes the cursor and the database.